The home feed's top views row does not behave well when the user switches to another period. When the new period's titles arrive, the list either treats the row as a different item, so it is torn down and rebuilt and visibly jumps, or it keeps showing the old titles. The row should stay in place and simply show the new sections and loading state. Separately, the title page's info tab and its header's info rows need the shared list comparer, so their rows are matched by plain equality like the other simple lists.

MultiTypeDiffCallback picks its comparison rule from `kind`. Kinds 1, 2 and 17 treat a row as the same item only while it is equal. Neither 19 nor 25 has a branch of its own today. `getChangePayload` is not overridden, so no list ever gets a payload. For the home feed the row that matters is the top views row, a `SpacerItem`. When the period changes, the view model emits a new `SpacerItem` with different sections. That new item is not equal to the old one, so under an equality rule DiffUtil sees a removal and an insertion instead of a change.

The bind for this row, TopViewsUpdateLambda, replaces the sections only when none are shown yet or when the first payload is `Unit`. It sets the loading flag on every bind. A plain rebind on a holder that already shows sections therefore keeps the stale ones. What I need is for DiffUtil to keep the holder and hand it a `Unit` payload. So for kind 19, two `SpacerItem`s are always the same item, and any other row is the same item while it is equal. I considered giving `SpacerItem` a stable id to compare on. The feed has only one such row, though, so type identity is enough, and the payload is what actually drives the bind.

DiffUtil asks for a payload only when the items are the same and their contents differ. Under kind 19 that means both items are `SpacerItem`s or equal rows, and equal rows never reach the payload step, so checking `oldItem` alone is enough. Every other kind keeps returning null and gets full rebinds. The kind 25 rule is plain equality, added to the existing 1, 2 and 17 group. The class's doc comment should describe both new kinds.

For this to work, the feed's adapter has to build its differ with kind 19. The holder also has to be set up through BoundLambda 17 so that the bind is TopViewsUpdateLambda, and the `SpacerItem` import now comes from `items`. A test should set up the row, bind it with an empty payload, and check that the period button and columns are filled. It should then deliver another period's item with a `Unit` payload and check that the columns now show the new titles.